Our activities, adapters and popups are full of redundant casts. These include explicit (TextView)/(LinearLayout) casts on findViewById results and interface casts in callback identity checks. They clutter the code and trigger IDE warnings. Please remove them across the project without changing behavior.

In this activity, onCreate casts the result of findViewById(R.id.tv_regulation) to TextView before assigning it to regulationView. onDestroy compares requestManager.companyCallback against this cast to BaseView.DataLoadCallback. Both casts are redundant. findViewById is probably generic in the SDK we compile against, so the assignment target drives type inference. The class implements the callback interface, so the reference comparison compiles without the cast and does the same identity check. Dropping the casts leaves the behavior unchanged: the same view gets bound, and the callback is cleared only when it still points at this activity.

The same pattern shows up in AccountSafetyActivity, UserInfoActivity, PhotoViewActivity, SalaryMonthInfoActivity, TipPopupWindow and the one-line adapters, so I'll sweep them all the same way. The one thing to watch is a findViewById result that is used inline without being assigned, since inference has nothing to work from there; those casts stay. No new tests are needed. A compile plus a quick smoke run that the screens still bind their views should be enough.